The URL-building wrapper `ApiRequest` is being retired in favour of the HTTP client's own URL builder. `DeviceSet` and `ResponseParser` are also moving into single shared packages. `EventSyncLoader` still builds note and event requests through the old wrapper and imports those classes from their former locations, so it no longer fits the rest of the API layer. Bring it in line: use the same URL builder the other request code uses and the consolidated imports. Every request it makes must keep exactly the same path, query parameters and headers as today.

Right now `EventSyncLoader` builds every request through the `ApiRequest` wrapper. It gets a base from `BaseApiRequest.buildUrl("/api/v2", ...)`, appends the sync id and any fixed parts with `addSegment`, lets `tracker.applyTo` add its state, and appends the device language with `addParam("locale", ...)`. It then passes `request.build()` to `BaseApiRequest.buildHeaders` to get a `DeviceSet`, which it sends and parses with `ResponseParser`.

There are two kinds of call. Note fetches go to pigs, pens or pig_groups plus the id, and the builder goes straight into `NoteResource.fetchNotes`. Event fetches go to pigs, pens, pig_groups or employees plus the id and "events". All of them except the pig case also add "grouped". The file imports `DeviceSet` from `app.net`, `ResponseParser` from `app.parse` and `ApiRequest` from `app.http`.

The need comes from the surrounding code. Other request classes such as `PigGroupPigs`, `NoteSync` and the delete actions now treat `buildUrl` as returning an okhttp `HttpUrl.Builder`. They call `addPathSegment` and `addQueryParameter` on it and take `DeviceSet` from `app.http` and `ResponseParser` from `app.json`. With the wrapper gone, this file cannot keep its current types or method names.

I could write a thin adapter so `addSegment`/`addParam` keep working, but that keeps two vocabularies for the same thing. The rest of the code already talks to the okhttp builder directly, so I'll do the same. I'll declare the variables with the fully qualified `okhttp3.HttpUrl.Builder`, as `PigGroupPigs` and `NoteSync` do, rather than adding an import. I'll drop the `ApiRequest` import and point the `DeviceSet` and `ResponseParser` imports at `app.http` and `app.json`.

The mapping is mechanical, but a few details matter:
- `addPathSegment` percent-encodes its argument as one segment. That suits the sync id and the single words "events" and "grouped". A string like "pigs/batch" in the delete action needs `addPathSegments` instead, but nothing here has a slash.
- The pig event path deliberately has no "grouped" while the others do, and I must keep that difference.
- Order matters. `tracker.applyTo` and the locale parameter both have to run before `build()`, since `PigGroupPigs` notes that changes after `build()` are not included. The current sequence already does this, so I keep it.
- Query parameter order, tracker first and locale second, stays as it is.

Other code still needs a look. `NoteResource.fetchNotes` and the tracker's `applyTo` receive the builder, so their parameter types probably have to change to `HttpUrl.Builder` if that hasn't happened yet. Several neighbouring methods now declare `throws java.io.IOException, org.json.JSONException`. I need to check whether the surrounding methods here must declare or catch those too, especially the note loop, which reports unsupported types instead of throwing. I'm leaving `call.send()` and `PagedResponse.of(..., "events", Schedule.FACTORY)` untouched, but I'll confirm those names still resolve after the package moves.

A test should check the final `HttpUrl` for each target type:
- Events use `/api/v2/<collection>/<id>/events`, with "grouped" added for pens, pig groups and employees but not pigs.
- Note requests for pigs, pens and pig groups end at the id.
- The locale query parameter equals the default locale's language.
- The tracker's parameters appear.
- An id with characters that need escaping ends up encoded inside one path segment and does not split the path.